When a bubble background is loaded from an image file, the input stream opened on that file is never closed, so every load leaks a file handle. An unreadable image can also reach the nine-patch conversion as null. Loading should release the file every time and skip undecodable images gracefully.

Today, in the file-path branch of BubbleDisplay, the code builds a new FileInputStream inline inside BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes it, so each bubble that loads from disk holds a descriptor until finalization. Bubbles are probably shown repeatedly in lists, so this adds up. Also, decodeStream returns null for a corrupt or unsupported file, and that null goes straight into getNinePatchByBitmap, which probably can't handle it.

I'll use try-with-resources around the FileInputStream so it closes whether decoding succeeds or not. That's cleaner than a finally block with its own nested try for close(). Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and that import is needed. A null bitmap should give a null drawable, so the existing drawable != null check skips caching and falls through. A test should check that a corrupt file returns false without throwing or caching anything.